The "Mine" tab's property-payment row never shows the amount due. The fee lookup now reports its result through a different event, and MineFragment is still listening for the old H5BeanEvent, so the label never updates. The row should react to the current house-charges result and show the amount, or plain "需缴费" when the result is empty or "服务错误". AccountJumpBean has also moved to the shared bean package.

MineFragment's MAIN-thread subscriber takes an H5BeanEvent and reads getResult(). A null or empty string or the literal "服务错误" sends it to updatePropertyPayMsg("需缴费"); any other value goes on to the amount branch. Because the charges result now comes as HouseChargesEvent, imported from the bare `event` package, EventBus never delivers it here. I am retyping the subscriber to HouseChargesEvent and reading getData(). I am not adding a second subscriber, because a duplicate handler for the stale type would only hide the wiring problem. The empty and "服务错误" checks stay exactly as they are.

AccountJumpBean now lives in com.dorretor.xhj.bean, so the import changes here and in the Kotlin file that also uses it. I should check that nothing else still posts H5BeanEvent expecting this fragment to answer. The binding mapper gains an entry for main_mine_fragment, which the fragment's layout probably needs.

A test should post HouseChargesEvent three times, with empty data, with "服务错误" and with a real amount, and check that tvpropertyPayCost shows "需缴费" for the first two and the amount for the third.